The cover cache is shared across accounts, so after one user logs out and another logs in, the second user is handed cover files cached under the first. Each logged-in user should get covers stored in a location of their own. This keeps one account's cached data from leaking into another's session on the same device.

The existing tests in CoverCacherTest fetch "coverRec" through CoverCacherImpl.instance and check that a repeat fetch returns the same path with an unchanged lastModified. So the cacher hands back a stable path per cover, and the cache has no notion of which user is logged in. A second account fetching the same cover key probably lands on the same file the first account cached. I want the cache location to depend on the current user. A test can switch users through CoverCacheHelper.setUserId on CoverCacherImpl.instance and see whether the returned paths differ.

The test sets "userA" and fetches. It then sets "userB" and fetches the same key. It asserts the two paths are not equal, that the second path contains "/userB/", and that it is a real file on disk. Because the cacher is a singleton, the test must reset the user id to "" in a finally block so later tests keep their behaviour. I also need assertNotEquals and the helper import. The "" reset is probably the cacher's default or logged-out state, but that still needs a look.